The server address is hardcoded as a literal in every request this bet task makes: the coin-balance refresh after a successful bet and both posts to the multi-bet endpoint. The same literal is repeated across many other tasks and activities. Moving the app to a different server means hunting down and editing each copy, and a missed copy silently sends traffic to the old host. The base address should be defined in one place and every request should use it.

Right now SinglePannaBetTask builds three URLs from a full literal address. One is in the post-execute path, where it asks LoadRedGreenCoinDetailsTask to refresh MyCoins for a TabbedActivity. The other two are HttpPost targets for /api/V2/Bet/MultiBetPlace, in two separate request-building methods. The same address appears in SplashActivity, VerifyTask, AuthoriseTransferCoinsTask, BracketBetTask, ComboBetTask, ChartBetTask and others.

I'm adding a single SERVER_URL constant to StaticConstantsAndMethods, which already holds shared state such as OneTimeaccessToken and the shared-preferences helper. Each call site becomes SERVER_URL plus the path. I'm not building a URL-helper method, because every site only needs simple concatenation. The constant must not end with a slash, since every path already begins with "/". The paths, including the V1/V2 split, must stay exactly as they are; only the host part changes.

This has to land across all the files in the same change, and afterwards I should search the project for any leftover literal address. A test should check that each task's request URL equals SERVER_URL followed by the expected path, for both MultiBetPlace builders.